The tests that check a failed pull-up (server down) is asked again each repeat the same steps by hand, and the copies differ. The tourism list test never waits for outstanding replies, so a stray reply can race the down server. One shared, reliable step is wanted.

Today TourismListsTest records the toast count, takes the stub server down, pulls up, waits with the clock until a new toast appears, and brings the server back. It does not wait for `repliesDone` before going down or after the toast. So an earlier reply still in flight, or the failing one, can overlap the server coming back. `Paging.failedPageAskedAgain` and `Ui.pagesInOrder` already carry the stricter version of these steps, and LiveScreensTest probably has its own variant keyed on toast text. I'll move the stricter steps out of `pagesInOrder` into a public `Ui.failedPull(server, v)` and have all of these call it.

I could instead reuse `failedPageAskedAgain`, but it lives in a package-private class in another package. Its final step also expects a fixed total, while the tourism test pulls twice more and expects 20. A helper that covers only the failure is the piece every caller shares. It still needs `awaitWithClock`, because this screen asks 2 s after the pull. Once it is used, the `ShadowToast` import in the tourism test goes unused and should be dropped. The test should pin three things: the failure is surfaced as a toast, no replies are pending before the server comes back up, and the next pulls then load all 20 items.